The change-email dialog and other screens store the result of NavigationHelper.lazy in a project-local type, LazyValue, and not in Kotlin's standard Lazy. These delegates should use the standard kotlin.Lazy type everywhere, so every screen agrees on one lazy abstraction.

In ChangeEmailDialog the constructor builds one lazy delegate from NavigationHelper.lazy, with a ParentProvider and StrategyType.NONE. It passes that delegate to two ViewModelFactoryRef instances, so the parent owner is resolved at most once. The local variable is typed as unnamed.LazyValue. Sibling fragments such as ChangeEmailFragment, ChangePasswordFragment and MessageFragment follow the same pattern. I am moving all of them to kotlin.Lazy together so the declared type of the delegate is the same on every screen.

For this file the work is to import kotlin.Lazy, drop the LazyValue import and retype parentStore$delegate. The StrategyType.NONE argument, the ParentProvider and the construction of the ValueProvider stay as they are. I still need to check that NavigationHelper.lazy's return type and ViewModelFactoryRef's parameter type accept kotlin.Lazy, because otherwise this fails to compile. Any other LazyValue users also need a look. A compile of the module plus a check that the dialog's view model still resolves is probably enough to pin this down.